The person-selection screens post their selection updates through a temporary local variable that is created only to be handed to EventBus and never used again. This happens in the tree fragment and in the search activity. Posting should read as one direct step, so the code is easier to scan and keep consistent. Behaviour must not change.

In SelPostPersonFrag's node-click handling, both branches fill a dataList with the node's name and checked state. Each then assigns a new SelPersonEvent to a local personMessage, and the next line passes it to EventBus.getDefault().post. SelSearch does the same after copying fields from the clicked data, just before adapter.notifyItemChanged(position). The variable is never read anywhere else, so it adds noise without meaning. I'll construct the event inline inside the post call at all three sites.

I considered pulling the repeated field-setting and posting into a shared helper. That would be a bigger structural change across two classes with different source objects (a tree node versus a search item), so I'm keeping this to the inline form. Ordering stays the same: the event is still posted after all the setters run, and in SelSearch still before the item is refreshed. The same dataList instance is still carried. No test should see any difference. A check that subscribers receive a SelPersonEvent with the expected name and select flag would confirm that.